Several calculator inputs give wrong results or never finish. A determinant whose elimination needs a row exchange, such as det(mat(3;3;1;1;1;1;1;2;1;2;1)), should be -1. nsd(+) and nsn(mat(1;1;2)) should fail with error code 0 and the text "CHYBA", not run forever. In the data() frequency table the largest value is sometimes left out, and a data set of equal values is not counted at all. The interval counts should add up to the number of values. These cases need tests, and a hang must fail the test suite rather than block it.

The determinant goes through matTroj, which turns the matrix into a triangular one and returns nothing. When a pivot is zero it has to exchange rows, and every exchange flips the sign of the determinant. Nothing records that flip, so the product of the diagonal has the wrong sign. For the matrix with rows 1 1 1, 1 1 2, 1 2 1, the second pivot is zero after the first elimination step, which forces an exchange. So I'll assert -1 for it. The fix is to have matTroj keep a sign that each exchange changes and return it, so the caller can multiply it in.

For nsd and nsn, the loop that collects arguments can end without finding any number. The code after it still steps pomJ back and works on an empty range. Also, when vypocet is called on the inside of a bracket, its result is ignored, so a failure inside the bracket does not stop the outer calculation. Together these probably explain the hangs. The checks belong where the argument collection ends, failing with chyba = 0 when nothing was collected, and at the call, returning as soon as vypocet reports failure. Because a regression here would hang instead of fail, I'll wrap the whole error-table loop in assertTimeoutPreemptively with a 10 second limit. That limit is a guard, not a performance target.

For the histogram, the width is the range divided by k, rounded up to an even number. A value is counted only when it lies below an interval's upper bound, so the maximum can land past the last bound. The comment says such a value stays uncounted. Dividing by k - 1 puts the first and last midpoints at least the range apart, so every value is covered. When all values are equal the width becomes 0, so it needs a minimum of 2.

The test sums the second column of getTabGraf and compares it with the number of values after the first argument. It covers a spread set that includes the maximum and a set of equal values. The existing expectation "šířka intervalů: 4" must still hold. Separately, permutations and combinations with k greater than n, and combinations with repetition with n = 0 and k > 0, should raise error -1003.